The first date-parsing routine in this nosso-número class returns a date even when a day, month or year field fails to parse. The unparsed fields keep today's values, so a malformed input comes back as a plausible but wrong date. A parse failure should return null so callers can tell bad input apart from a real date.

In the first routine, the code splits the string into dia, mes and ano, with ano prefixed to the trailing digits. It creates a Calendar from Calendar.getInstance() and sets YEAR, then month, then DAY_OF_MONTH, each through new Integer(...). If any conversion throws, the catch only prints the stack trace and falls through to DateUtil.getSQLDate(calendar.getTime()). So a half-set calendar mixing parsed and current-date fields is returned as if valid. The fix is to return null from the catch. Validating the substrings up front would duplicate what the Integer conversion already checks.

The comment above the calendar has to change to say null is returned on failure. The second routine, further down, keeps the fall-through behaviour. Its comment currently says "as above", which stops being true, so I reword it to stand on its own. Callers of the first routine probably need a look to check they handle null. A test should check that a well-formed string yields the expected date and that a non-numeric day, month or year yields null.